The constructor of the Classic import view model has parameter names that don't say what they do. "executor" is the function that runs the import and returns a flow of import events. "onImported" fires when a brain-ready event arrives, not at some general "imported" point. "fileLabel" is not a file label at all: it is the name the parser gets, probably as the fallback for a brain that has no name. Callers and readers guess wrong. I want names that describe each role, in line with the clearer names now used on the brain management view model. Behaviour must not change.

Today ClassicImportViewModel takes three parameters with misleading names. The import flow of ClassicImportEvent comes from `executor(workspaceId, export)`. When a ClassicImportEvent.BrainsReady event is collected, the view model hands its brain ids to `onImported` and then clears. `fileLabel` is passed as the second argument to ClassicExportParser.parse inside the debounced read. The screen test passes "Classic Brain" there, which reads like a default brain name, probably used when an exported brain has none. The class KDoc also refers to `onImported`, so it has to follow.

I'll rename the three parameters in place to runImport, onBrainsReady and unnamedBrain. I'll keep their types, their order and the defaults of the later parameters (pathExists, parseDispatcher and the rest). Callers that pass arguments by position keep working unchanged. Callers that pass them by name will fail to compile until they are updated. That is the behaviour I want: nothing silently binds to the wrong slot. I could instead wrap them in a small options object, but that changes every call site's shape for no gain. The BrainViewModel cleanup alongside also renames its parameters in place, though it also drops the onError parameter, so this stays consistent with it.

ClassicImportScreenTest builds the view model with named arguments, so it needs the new names. Other construction sites probably exist in the app wiring and still need a look. Nothing else in the body changes. The parse call, the collect loop, the clear-then-finally reset of running, and the KDoc line are renames only. The existing screen test should keep pinning the contract. The brain ids from the BrainsReady event must reach the callback, and the given fallback name must still go through to the parser.